The preference store handles Long and Float as plain values, but nothing in the app seems to store or read either type. That makes the class bigger than it needs to be and suggests the app depends on those types when it does not. I want the store to handle only the plain types the app actually uses (String, Boolean and Integer), with its class comment saying exactly that. Everything else should keep going through JSON as it does now.

Right now SharedPrefs picks a branch by type. On read it compares the requested class against String, Boolean, Integer, Long and Float, and on write it checks the data with instanceof against the same five. Anything else goes through Gson as JSON text. The class comment also promises that a Long or Float key never written reads back as 0L or 0f. This belongs with the wider cleanup of unused code: other classes are losing setters and Description fields that nothing touches. The Long and Float branches look just as unused, so I'm dropping both, read and write, and cutting them from the comment instead of keeping them around just in case.

Before doing that I need to search for any call that passes Long.class or Float.class, or stores a long or float value. Once the branches are gone, such a call falls into the JSON branch. A value written that way would probably still round-trip through Gson. A key that was never written would no longer read as 0L, though; it would follow the object path. Worse, a key an older build already saved with putLong or putFloat would now be read with getString, which probably fails on Android with a type error. So I have to confirm that no such keys exist in installed data. Tests should check that String, Boolean and Integer round-trip with their defaults of "", false and 0, and that an object round-trips as JSON.